The Jest coverage-run test does not check what really happens in the product. It builds its own JestCoverageEngine, pushes it into the coverage engine extension list by hand, and answers the project's CoverageDataManager lookup with a private, empty instance. It then has to take the engine back out in a finally block. So the test only shows that Jest output reaches an engine and manager the test made itself. It should instead show that a coverage run gives the lcov file Jest wrote to the registered Jest engine, and that the project's own coverage data manager holds the resulting suite for the coverage view.

Right now the test creates a JestCoverageEngine and adds it to CoverageEngine.EP_NAME's extension list. It also makes an anonymous CoverageDataManager and an anonymous Project whose getService returns that manager and null for everything else. After the run it reads the current suite from that private manager and checks that the suite's engine is the very instance it registered. The try/finally exists only to undo the registration. The line-hit check on src/sum.js line 2 is sound, but the setup around it stands in for the platform. A mistake in how the plugin registers the engine, or in how the project serves its coverage data manager, would go unnoticed here.

Other tests in the same change drop their hand-built service maps in the same way. They lean on Project's default getService, and on extensions already registered rather than ones added in a test. So I can probably rely on the project handing out its real services and on JestCoverageEngine being registered already. That is why I am not keeping a cleaner version of the manual registration: doing so would keep testing a path the product never takes. I build the project through the file's project(dir) helper. I get the manager with CoverageDataManager.getInstance(project), the same call the view would make. I compare the suite's engine to CoverageEngine.EP_NAME.findExtension(JestCoverageEngine.class). Because the test no longer touches the extension list, the finally block goes away.

I still need to check a few things. The helper has to return a project whose base path is dir, as the old anonymous project did, so the run resolves paths under the temp directory. findExtension has to return exactly one registered Jest engine; if it returned none, assertSame could pass against a null engine only by accident. Since getInstance probably returns one manager per project, leftover suites from another test could affect getCurrentSuitesBundle, so it matters that each test gets a fresh project.

The test should pin down three things. The process finishes within the 10_000 ms wait. The project's own manager holds a current bundle whose first suite uses the registered JestCoverageEngine. That suite's data for dir/src/sum.js records one hit on line 2.